The threshold accessors are numbered (getCheckValue10, getCheckValue3, and so on), so no one can tell which threshold a check reads or whether a check is wired to the right level. Each check should read a threshold whose name says what it governs, so the wiring can be reviewed and maintained.

BaseCheck2.runChecks reads its threshold through getThresholds().getCheckValue10() three times: once for onLevel, once in flushDefault when detectionResult.hasFailure(), and once in reportLevel when the state is trusted. The number says nothing about what the value controls. This check is about device binding, so it should read getDeviceBindingLevel. The other checks follow the same pattern, for example ModuleCheck moving to the emulator level and StorageCheck to the hardware keystore level. I am renaming the accessors on the thresholds type itself rather than adding aliases next to the numbered getters, because keeping both forms would leave the ambiguity in place.

Inside this method all three call sites must move together, so onLevel, flushDefault and reportLevel keep seeing the same value. Behaviour should not change, since this is a pure rename. The thresholds class and every caller, including files I have not touched yet, still need a look so that no getCheckValueN call remains. A test should pin down that each check reads the level that matches its purpose.